PreOrderActivity no longer builds against the updated base activity: its bare `screenName` and `databaseHelper` references no longer resolve. The pre-order screen should compile again and behave as before, passing the same screen name to the order details fragment and saving orders locally.

PreOrderActivity reads `screenName` and `databaseHelper` with Kotlin property syntax. That syntax probably worked only because BaseActivity used to expose Java-style getters. BaseActivity now seems to declare `getScreenName()` and `getDatabaseHelper()` as plain Kotlin functions, so the property form no longer resolves here. BaseOrderAcceptanceActivity and MyPreOrderActivity, which also extend BaseActivity, are moving to the explicit calls as well. I could add matching properties to BaseActivity instead. But that would keep two ways of reaching the same thing, and the sibling activities already use the function calls, so I follow them.

In `initializeUI` I keep the positional arguments to `OrderDetailFragment.newInstance`: orderId, true, then the screen name. In the save path I keep the safe call on the possibly null helper and the existing SQLException catch. I still need to check other BaseActivity subclasses for the same property use. A test should confirm that the project compiles, that the fragment receives the activity's screen name, and that a `LocalOrder` is still written through `localOrderTable.createOrUpdate`.